Several Robolectric test classes each carry their own copy of the steps for typing an address into the browser toolbar and submitting it. Some copies focus the field first and some don't, so the tests don't all simulate user entry the same way. All of them should drive the toolbar identically, so a change to how entry works only needs fixing once.

In AddonsTest, open() sets the toolbar's urlView text to the server URL and fires onEditorAction with IME_ACTION_GO. Unlike AwesomeBarTest, SearchAndModeTest and BrowserTest, it never calls requestFocus before doing so. BrowserTest already has a private type helper that focuses, sets the text and sends GO. It and SearchAndModeTest also each keep a private shown() view-text walker, and the launch-and-navigate boilerplate is repeated as well. That is how the copies have drifted apart.

I'll move type, shown, launch and browse into AppLauncher next to the existing waitFor, and have each test import them statically. In AddonsTest, open() becomes a single type(toolbar, server.url(path)) call, and the EditorInfo import goes away. The shared helper probably focuses the field first, so this test will now go through the same focus path as the others. Its waitFor on the AlertDialog with allow_button should still be what it checks. The other callers drop their local copies and their now-unused imports.